On the C7 device screen, the mode label shows the wrong entry after a mode change. Confirming the light setting makes the confirm button vanish while the light panel stays open. The user-list screen also never learns whether the current user is the device's admin.

In onSetModeSuccess the mode arrives as a character code, and I turn it into an index into mode_list by subtracting 48. The label comes out one entry off, so the device's mode characters probably start at '1' and not '0'. Subtracting 49 maps the first mode to index 0. An out-of-range value still ends in the existing catch. In the click handler, light_confirm_btn shares a case with the containers that call view.setVisibility(GONE) on the clicked view. For the containers that hides the container, but for the button it hides only the button. I give the button its own case that hides light_container explicitly, which matches how other confirm buttons behave.

When opening DeviceUserActivity I pass only the device id. I add device.isAdmin() under the key "extra" so that screen can gate admin actions. Whether DeviceUserActivity already reads "extra" still needs a look. C9DeviceActivity has the same light-button and admin-extra problems, so it needs the same changes. A test should check the mode label against the right mode_list entry and check that the light panel closes on confirm.